The Geetest verification helper in RegisterActivity, and its copies in the forgot-password, bind-phone and set-password screens, is named with a typo ("Verity" instead of "Verify"). Correct the name everywhere so it reads properly and searches across the verification flows find every copy.

RegisterActivity has a private method, customVerity, that builds a fresh GT3ConfigBean with pattern 1 and starts the custom Geetest flow. It is called from two places. One is the click handler, either directly or once the READ_PHONE_STATE check passes. The other is onRequestPermissionsResult for request code 1 when the permission is granted. The name is a misspelling, and the same misspelling is repeated in ForgetPasswordSecondActivity, BindPhoneActivity and two SetPwdActivity classes. That makes searching for the verification entry points unreliable. The fix is a plain rename to customVerify, with no change in behaviour.

Because the method is private, each class's call sites are local to that class. In this file that means the declaration and three callers. In the sibling activities the same rename has to happen, and one doc comment in a SetPwdActivity field refers to the old name, so it needs updating too. The other changed files that are not covered here probably still need a quick look for stray references. The permission logic stays exactly as it is, including the grantResults[0] access here. No new test is needed. Compiling the project is enough to confirm that no caller still uses the old name.